The shell's Koin module declares the home menu's view model, but that view model needs the activity's navigator, which the graph has no proper source for yet. Only the tests supply one today. Keep only the pieces the module can actually satisfy. Add the home menu once the app navigator can hand over its navigator.

Right now shellModule builds HomeViewModel with six get() calls. One of them is an ActivityNavigator. That navigator belongs to AppNavigator, and AppNavigator probably doesn't bind it into the graph yet. HomeMenuTest works around this by loading an extra module with a proxy navigator. So the declaration only resolves in a test that patches the graph, and in the app it would probably fail the first time anything asks for it. I'm dropping the single, and the HomeViewModel import with it. I'm not wiring a placeholder navigator into the module, because that would hide the missing piece. The KDoc should then say the module covers the custom links and the menu sheet, and that HomeViewModel joins later. The custom-links API and repository, and NavigationMenuViewModel, stay as they are.

HomeMenuTest has to change along with this. It should stop using loadKoinModules and build HomeViewModel itself. It still takes the other five dependencies from koin.get() and passes in the recording proxy as the navigator. The test should still check the menu titles for the user's permissions and the navigator calls recorded in opened. I still need to check whether anything else resolves HomeViewModel through Koin.